The country-info screens still import view-id and layout resources from `app.countries`, but those references now belong elsewhere. This fragment needs to point at the current resource holders so it keeps compiling alongside the other country-info files. It should also drop a topic import it no longer needs.

This fragment takes `IdResources` and `LayoutResources` from `app.countries`. The sibling country-info files are moving to `app.resources`, where the view ids live under the name `ViewIds`. If this file keeps the old imports, it probably stops compiling, or it drifts from the others. I'll import `app.resources.ViewIds as IdResources` instead of renaming every use in the body. That keeps the body untouched and matches how the other Kotlin files do it. `LayoutResources` only changes package. The Java binding classes refer to `ViewIds` directly, but Kotlin aliasing is the lighter change here.

The `CountryInfoTopic` import from `de.renmeno.mobile.countryinfocomponent.ui` looks unused in this file, so I'll remove it. I still need to check that nothing in the body references it. The real test is that the module builds. After that, the list items should still resolve the same layout and view ids at runtime.